The team member provider interface says its lookups take a serial number, or a serial number plus an organization code. The real keys are a team number and a member name. The parameter names, Javadoc and header comment should say so, because the current wording points callers at the wrong values.

Today the two-argument `queryData` in `ITeamMemberProvider` declares `serialNumber` and `ownerNo`, documented as 序列号 and 组织编码. The single-argument override documents `number` as "serialNumber 或 number". The header comment repeats the same serial-number-plus-organization-code wording. The lookups are actually keyed by team number, optionally narrowed by member name, so the names mislead anyone writing a caller or an implementation. I will rename the parameters to `teamNumber` and `name`, document them as 团队编号 and 成员名称, and reword the header to match.

In Java, parameter names are not part of the method signature. So this changes nothing for callers or implementors at compile time or at runtime. The implementing providers probably still use the old names and should be checked and aligned so the code reads consistently. There is no behaviour to test beyond the build still compiling.